Two string helpers give wrong output. The byte-offset substring starting at a later offset includes one extra character: the one that ends exactly at the start offset. The grouped-number formatter shows zero for digit strings with surrounding whitespace instead of the grouped number. Both should return the expected value.

In the byte-based substring path, each character's UTF-8 byte length is added to hasRead, and the character is kept when `hasRead >= beginIndex && hasRead <= beginIndex + length`. Because hasRead is the running count after the character, a character whose bytes end exactly at beginIndex lies wholly before the requested start, yet the inclusive lower bound keeps it. For ASCII "abcdef" with beginIndex 2 and length 3, this yields "bcde" instead of "cde". Making the lower bound strict fixes it. The upper bound and the break when hasRead passes beginIndex + length stay as they are. A test should pin that ASCII case and a multibyte string where a character ends exactly at beginIndex.

In the grouping formatter, the guard uses isDigitsOnlyTrimmed, so " 1234 " passes. But the untrimmed value goes to parseLongOrZero, which probably fails on the spaces and falls back to zero. Trimming before parsing is the smallest fix and keeps the guard as is. A test should check that a padded digit string formats the same as the bare one.